The usage-instructions screen calls setbackHomeVisibility with a bare 0. That hides its meaning, since 0 happens to mean "visible" in Android. Replace such magic numbers with the named framework constants so a reader can tell what state is intended, matching the cleanup done in the other activities.

In sysmActivity.onCreate, setbackHomeVisibility is called twice with the literal 0, once before and once after setToolBarTitle. 0 is the value of View.VISIBLE, so the back-home control is shown. A reader has to know that mapping, and someone could easily take 0 to mean "off". The same pattern appears in xxDetailsActivity. ZcActivity has a similar literal comparison, where the permission check uses 0 in place of PackageManager.PERMISSION_GRANTED. I'm cleaning these up together.

I'll pass View.VISIBLE, which needs the android.view.View import here. Behaviour does not change because the constant equals 0. The second call is redundant, but I'll leave it in place so this stays a readability change only and does not also rearrange behaviour. There's nothing new to test beyond checking that the back-home control still appears on this screen and that the file compiles with the new import.